The radio player service starts its playback notification work through unclear helper calls from the `h8` package (`B_2`, `L_2`) that nobody can read or maintain. Launching that background work should use standard Kotlin coroutines, so the code is understandable and no longer depends on those helpers.

In the setup code of RadioPlayerService, right after the params are given `this@RadioPlayerService` as their context, the service starts the notification job with `B_2.p(B_2.a(L_2.a), null, PlaybackNotificationTask(params, null), 3)`. The names are unclear. Going by the argument shape, it probably builds a scope from a dispatcher and launches the task as the coroutine body, with the trailing `3` as a default-arguments mask. I plan to express that directly as `CoroutineScope(Dispatchers.Default).launch(block = PlaybackNotificationTask(params, null))` and import the kotlinx coroutine types in place of the `h8` ones.

This only works if PlaybackNotificationTask actually fits launch's `block` parameter, meaning a suspend lambda with a CoroutineScope receiver returning Unit. I still need to check that. I also need to confirm that `L_2.a` really is the default dispatcher and not Main or IO, because the notification code may touch main-thread-only APIs.

The new scope is detached from the service's lifecycle, as the old one probably was, so cancelling it on destroy is a separate concern. Other files that use the same helpers may need the same treatment. A test should check that the notification is still posted after the service starts.